The MiniCrush midlet field `menuReady` actually records whether the canvas supports pointer input. Every reader uses it to choose touch or key behaviour: the Back command, drawn soft keys, help text and sound volume. The name misleads readers, so it should be renamed to say what it means.

Today MiniCrush sets `menuReady` from `gameScreen.supportsPointer()` in its constructor. GameCanvas also assigns it from `supportsPointer()` before deciding whether to add the Back command. Everywhere else it is read as "touch is available". It hides the drawn left soft key and select button, picks help text 1 or 2 in MenuScreen, and sets volume 0 or 100 in WelcomeScreen. Nothing about it relates to menu readiness, so the name is simply wrong. I am renaming it to `touchEnabled` and leaving every assignment and branch as it is.

WelcomeScreen and MenuScreen also clear the flag to false. Those writes change behaviour, but they stay as they are, because this is only a rename. Each reference has to move together: MiniCrush, GameCanvas, MenuScreen, LevelScreen, WelcomeScreen, the comments in HelpTexts, and MenuTest and TouchTest. Those tests already pick "Tap on" or "Key Fire/5" from the flag. They should compile and behave the same after the rename.